Activities across the app expose their static intent factories under two different names. Some use `newIntent` (for example `LoginActivity` and `SearchActivity`), while others such as `LotteryNewActivity`, `InfoNoPageTitleActivity`, `CollectActivity` and `MingJuDetailsActivity` use `createIntent`. The factories should all be called `newIntent` so callers follow one predictable convention.

Callers currently have to remember which activity uses which factory name. In this fragment, the three click listeners on `imgPerB1`, `imgPerB2` and `imgPerR3` call `LotteryNewActivity.createIntent` with "3d", "pl3" and "yiyan". Elsewhere, code already calls `LoginActivity.newIntent` and `SearchActivity.newIntent`, so `newIntent` is the name to standardise on. I am renaming rather than adding aliases, because keeping both names would preserve the inconsistency. The rename changes only the method name. The factory body and the arguments passed here stay the same, so behaviour should not change.

Every caller has to move together, or the build breaks. That includes `SettingFragment`, `HomeNewFragment`, `MeiFragment`, `DrawerFragment` and several adapters, plus the renamed factories themselves in `LotteryNewActivity`, `CollectActivity`, `InfoNoPageTitleActivity` and `MingJuDetailsActivity`. A project-wide search for `createIntent` should confirm that none remain. `MainPagesTest` builds `LotteryNewActivity` through the factory for "3d", "pl3" and "yiyan", so it needs updating too. Once updated, it checks that the renamed factory still produces a working intent.